Several activity classes carry casts that do nothing. Values read from a typed adapter's getData() are cast to the element type they already have, and an int display-metrics field is cast to int. These casts clutter the code and trigger IDE and lint warnings. The casts should go, with no change in behaviour.

In MyRepairActivity the item-click handler reads the tapped row with MyRepairActivity.this.adapter.getData().get(position) and casts the result to EQOF01. The cast only makes sense if the outer adapter field is typed with EQOF01 as its element type, which it probably is, so getData() already returns EQOF01 elements and the cast is dead weight. The bottom-dialog sizing code likewise casts widthPixels to int, but widthPixels is already an int. I keep reaching through the outer field (MyRepairActivity.this.adapter) and not the lambda parameter. The parameter is a raw BaseQuickAdapter, and using it would bring the casts back.

The same pattern shows up in many other activities, and I'm clearing it everywhere. For each one I have to confirm that the field's generic type really matches the old cast target. If a field turns out to be raw, dropping its cast would not compile, so that one needs a look before I touch it. Nothing changes at runtime. A compile plus a quick tap-through of each list is enough to check that.